The view extension helpers such as setGone, setVisible, setOnClick and inflateView need to be reached through the ViewUtils2 grouping instead of as top-level imports. The injection Provider should be the standard javax.inject one. Otherwise this fragment, and the many other screens and cells that use these helpers, will not resolve its imports.

PersonalRecommendationFragment imports Provider from the unnamed package and imports inflateView, setGone, setOnClick and setVisible as top-level functions. Those helpers now sit under ViewUtils2, so the current imports probably no longer resolve. The Provider type used for injection should be javax.inject.Provider. Many other fragments, cell delegates and custom views make the same move. They touch the same helpers, plus getColor, getDimension, clearClick, hideKeyboard, setMargins and setWidth where they are used.

Only the import lines need to change, so the call sites stay as they are. I leave helpers like getQuantityText, showInfoDialog and findNavController imported from where they are now. That matches the other files, which keep getDrawable and setVisibleIf unqualified. I still need to check that nothing else in this file calls a helper that also moved. A successful compile of every affected module is the real test. After that, a quick look confirms that visibility toggling and click handling on the recommendation screen behave as before.